The shared-index metadata model classes (the CDN metadata record and the Maven and Python major-version layout rules) are moving to shorter, uniform constructor parameter names: `pkgName`, `pkgVersion`, `groupId`, `artifactId`, `version`, `prefix`, `versionMajor`, `weakVersion`, `entryName`, `kind`, `os`, `supportedOs` and `layout`. The loader that builds these objects from the metadata JSON still passes the old named arguments, so it no longer matches the models. Update the loader to the new names. Every loaded value must stay exactly as it is today, so indexes resolve to the same paths and metadata.

Today `loadCdnSharedIndexMetadata` reads an `ObjectNode` and builds a `CdnSharedIndexMetadata` with named arguments such as `weakHash`, `targetProduct`, `sourceKind`, `targetOS`, `targetOSFamily` and `layoutRules`. Along the way it adds layout rules. For Python it uses a `PythonPackageMetadataMajorVersionIndexLayoutRule` with `pythonPkgName`, `pythonPkgVersion`, `indexFolderPath` and `majorMinor`. For Maven it adds two `MavenMetadataMajorVersionIndexLayoutRule` instances, one with the "mvn/major-version" folder and one with "mvn/major-minor-version", each taking `mavenGroupId`, `mavenArtifactId`, `mavenVersion`, `indexFolderPath` and `majorVersion`. Those classes are probably getting renamed parameters elsewhere, and named arguments are checked at compile time, so this file has to follow.

The fix is a one-to-one renaming of argument labels. `weakHash` becomes `weakVersion`, `targetProduct` becomes `entryName`, `sourceKind` becomes `kind`, `targetOS` becomes `os`, `targetOSFamily` becomes `supportedOs`, and `layoutRules` becomes `layout`. On the rules, `indexFolderPath` becomes `prefix`, and both `majorMinor` and `majorVersion` become `versionMajor`. I keep named arguments instead of switching to positional ones. Positional arguments would compile even if parameter order shifted, and they would silently swap same-typed strings like group, artifact and version. Named arguments keep that mistake visible.

The values must not move. `weakIndexHash`, `indexGenerated`, `targetProduct` and `targetOS` go in unchanged. The `sourceKind ?: error("Metadata has unknown kind: $sourceKind")` guard stays, and so does the `indexes`/`os` string-set lookup with its `emptySet()` fallback. The prefixes stay "py_pkg/major-minor-version", "mvn/major-version" and "mvn/major-minor-version". The major-minor rules pass a major-minor value (`majorMinor`, `versionMajorMinor`) into a parameter called `versionMajor`. That name is unclear for this use, but the value it receives is the same as before, so path computation should not change. I still need to look at any other callers of these constructors, and at code reading the old property names, such as serializers or tests, since they probably need the same rename.

A test should load a representative Maven metadata object and a Python one. It should then check that the resulting metadata exposes the same weak version, entry name, kind, os, supported OS set and rule list as before, and that each rule still produces the expected paths under both the major and major-minor prefixes. It should also check that missing or unknown kind input still fails with the existing error.